In the Cubeone linkage screen, a link or unlink request that fails before it starts can crash the app. This happens when the message map is missing the switch. It can also leave the progress indicator spinning forever. When a request cannot start, the screen should dismiss the progress, put the switch back to its previous state when one exists, and show the failure message without crashing.

In the handler for START_LINK and START_REMOVE, the early-failure branches call myswitch.updateSwitchState right inside the check for myswitch == null. That check also fires when isc3ID (or isc3id/ipuid) is null. So the exact case that sends us into the branch, a missing switch, ends in a NullPointerException. The outer else branches, taken when the link or removal never started, also call myswitch directly with no check. None of these four paths closes the progress dialog, which was probably shown when the user flipped the switch. On failure the user is left behind a spinner.

My fix for each of the four bail-out paths is to call cancelProgress() first and then only touch the switch when it is non-null. The switch goes back to false for a failed link and to true for a failed removal. The existing C.show failure messages stay as they are. I won't restructure the null checks into separate branches, because the messages and state resets are the same whatever field is missing. A test should send a START_LINK and a START_REMOVE message with no switch in the map. It should check that nothing throws and the progress is dismissed. With the switch present but isc3id missing, it should check the switch is reset to its prior state.